In PepsiColaVM, the MAC address that is sent down to the device is read from storage with a hard-coded "send_mac" key string. This string can drift from the key used wherever that value is saved. The read should use the app's shared key definition, so that reader and writer always agree.

Right now PepsiColaVM reads the MAC to send with Hawk.get<String>("send_mac").orEmpty(). It then strips ":" and "-" before sending. The key is a bare string literal. If the place that writes it uses a different spelling or later changes, the read silently yields an empty string, and an empty MAC goes out with no error. The app package already exposes shared values such as padCode, and a SEND_MAC constant there is the natural single source for this key. So I import com.pelralia.lunarnewpad.app.SEND_MAC and pass it to Hawk.get instead of the literal.

The constant must hold exactly "send_mac", or existing stored values are lost after the update. That is the main edge case to confirm. Whatever code writes this key with Hawk.put should probably switch to the constant too, and that still needs a look. A useful test stores a MAC under the constant and checks that the stripped, separator-free value is what gets sent.